Picking a theme on the dark-mode settings screen (DarkThemeActivity) has no lasting effect today. The choice is neither saved nor applied across the app, so the app never switches to night or day and falls back to its default on the next launch. The chosen mode (follow the system, day, or night) should take effect right away and still apply after the app restarts.

MainTabActivity's intent handling only knows two things right now. It reacts to the account-conflict flag, and it shows a toast for "account_removed". When DarkThemeActivity reopens the main screen carrying the user's choice, nothing reads it. The choice is never stored, so a later launch cannot restore it either. I want one small helper in the base module, NightModeUtil, that keeps the mode in PrefsStore and calls AppCompatDelegate.setDefaultNightMode. The values stay as AppCompat's MODE_NIGHT_* integers, so no mapping is needed. MainTabActivity calls it when the intent has a "new_mode" extra. MyApplication.onCreate applies the stored mode early, before any screen is created, so the first activity already draws in the right theme.

I test with hasExtra rather than reading with a sentinel. That way an ordinary relaunch without the extra leaves the stored choice alone. MODE_NIGHT_FOLLOW_SYSTEM is only the fallback inside getIntExtra. setDefaultNightMode recreates the open AppCompat screens, and that probably re-runs intent handling on the recreated activity. I should check that this is harmless, since it would just set the same mode again. DarkThemeActivity itself still needs to send "new_mode". A test should pin down that a "new_mode" extra is stored and becomes the default night mode. It should also pin down that an intent without the extra changes neither.